The youth-community tests (publishing, albums, the message board, private letters, subscriptions and profiles, footprints) send clicks and text taps through the feature-specific `Youth` helper. The flash-sale area already has its own tap helper with the same purpose. Having two helpers means two code paths for the same gesture, and the youth suites behave differently from the rest of the test tree. All of these suites should press views and tap visible text through `Taps.click` and `Taps.clickText`. `Youth` should keep only what is specific to the youth feature: started intents, toasts and portal request lookups.

Today the youth-community test classes drive the UI through two `Youth` methods. `Youth.click(view)` presses a particular view, and `Youth.tap(root, text)` finds a piece of visible text under an activity or a fragment's view and presses it. The same classes also use `Youth` for things that are not gestures. `Youth.next()` reads the next started intent, `Youth.toast()` reads the latest toast, and `Youth.last` and `Youth.sent` inspect requests recorded by the `PortalStandIn`. A `Taps` helper in the flash-sale test package already covers the gesture half of this, so the tap logic now lives in two places.

The cause is plain duplication. The gesture helpers were probably written inside `Youth` because it grew up alongside these tests, not because youth screens need special tapping. Whenever the way a tap is simulated changes (idling the main looper afterwards, walking up to a clickable parent, failing loudly when text is missing), both copies have to be kept in step, and the helpers could drift apart without anyone noticing. I want a single tapping entry point and to leave `Youth` with the intent, toast and request lookups.

I am keeping those lookups on `Youth` and only moving the gesture calls. `Youth.next()`, `Youth.toast()`, `Youth.last(portal, ...)` and `Youth.sent(portal, ...)` stay exactly as they are. Every `Youth.click(x)` becomes `Taps.click(x)`, and every `Youth.tap(root, text)` becomes `Taps.clickText(root, text)`. The roots passed in do not change: sometimes an `Activity` such as `albums` or `letters`, sometimes a fragment's `View` such as `editor`. So `Taps.clickText` has to accept both forms, as `Youth.tap` did. I still need to check its overloads. I also need to confirm that `Taps.click` handles every target these tests use: a `RecyclerView` child from `photos.getChildAt(0)`, radio buttons such as `rb_part`, and plain text views. I considered moving the flash-sale tests over to `Youth` instead, but a youth-specific class is the wrong home for generic gesture code.

A few edge cases depend on how closely `Taps` matches the old behaviour. `FootprintTest` calls `clickText(footprints, "2")`. That is a very short string, so it matters whether `clickText` matches the whole text or only part of it, and which match it picks when several views contain the text. Several tests assert right after a click that a request was sent or an intent was started, without waiting. Examples are the `/Album/createAlbum` check and `Youth.next()` after `rl_album_add`. That only works if `Taps.click` runs pending main-looper work at least as fully as `Youth.click` did. Tests like the album-creation one also rely on a click doing nothing when validation fails, which is a property of the app and not of the helper, so those assertions should keep holding.

Beyond this file, every youth test that imports `Youth` for gestures needs the same swap and a new import of `com.torvevo.taiwanwang.ui.flashsale.Taps`. That covers `MessageBoardTest`, `PrivateLetterTest`, `SubscriptionAndProfileTest`, `FootprintTest` and probably others. Once no caller is left, `Youth.click` and `Youth.tap` can probably be deleted so that nobody brings them back, but I should search the test tree first.

As for verification, the suites themselves are the test. Their assertions (request parameters such as `"毕业啦"`, the `"选择好友不能为空!"` toast, the target class names of started activities) must pass unchanged after the swap. That shows `Taps` behaves like the old helpers here. If any of them now needs an extra idle or wait, that points to a real difference in `Taps` that I should fix there rather than work around in a test.